The sleep history screen splits one night's sleep across two dates. Every sleep row is grouped by the calendar day it was recorded on. A night that starts late in the evening and ends the next morning therefore shows up as two partial entries. The evening part lands on one date and the morning part on the next. Users should see each night as a single entry, dated by the morning it ends, and those entries should agree with how the home screen attributes sleep to a day.

Right now the sleep branch queries the non-awake sleep rows (`activity<5`) for the user, newest day first. It builds a "year-month-day" key from each row's stored date and sums `(end_time - start_time + 1440) % 1440` minutes per key into a `LinkedHashMap`. Because the key is the row's own day, a night that begins before midnight is split into two buckets. The evening segment lands on the earlier day and the post-midnight segments land on the next day.

The fix is to file each row under the day its night ends. Any row whose `start_time` is at or after a night-start threshold belongs to the following day. I want the same cutoff the home screen uses, so I'll expose it as a public `NIGHT_START` on `MyHomePresenter` and reference it here rather than hard-coding a second minute value that could drift. That presenter change is the other edit this needs, and its day attribution probably needs checking to confirm it uses this same rule. I shift the date with `Calendar.add(DAY_OF_MONTH, 1)` rather than incrementing the day field myself, which handles month and year rollover. The month must be converted to 0-based when set and back to 1-based when formatted.

I also add `start_time desc` to the sort, so rows come in a stable order within a day. Shifted rows can now land on a key that was already inserted, so the `LinkedHashMap` insertion order may not be strictly newest-first at boundaries. That is worth checking. A test should pin down three things. A 23:00–07:00 night split across two stored days sums into one entry on the later date. A row exactly at the threshold is moved to the next day. A night starting on 31 December is dated 1 January of the next year.